The data pool structure classes assign constants like null flags and read-state counters through explicit casts such as (byte)(1), (short)(0) and (boolean)(false). This noise makes simple setters and the XML reading loop harder to read and review. Drop the redundant casts so the code is plainer, keeping behaviour, values and public signatures exactly as they are.

In StructSdtDataPool, the constructor sets gxTv_SdtDataPool_Headers_N and gxTv_SdtDataPool_Rows_N to (byte)(1), and setHeaders and setRows set those flags and gxTv_SdtDataPool_N to (byte)(0). The companion SdtDataPool class follows the same pattern, and also has readxml, where GXSoapError, nOutParmCount and readOk get (short) casts and readElement gets (boolean)(false). The fields are probably byte and short. Java already narrows an int constant expression on assignment when the value fits the target type. The values 0 and 1 fit, so every one of these casts does nothing. A boolean literal never needs a cast at all. I write the bare literals and leave the field types and method signatures alone.

The limit is that narrowing only applies to compile-time constants. So nOutParmCount = (short)(nOutParmCount+1) must keep its cast, because that expression is an int and not a constant. Any other non-constant assignment in these classes needs the same check before its cast goes. I apply the same cleanup across the related data pool classes. No test should show a difference: the classes must still compile, and existing XML reading and null-flag round-trips should pass unchanged.